When a playlist's next page of videos fails to load, nothing happens. No message appears, and scrolling further does not seem to retry. A response with no items can also crash the logging loop. The user should be told why the page failed, and paging should be able to continue.

In PlaylistVideosFragment the failure callback `a(call, Throwable)` is empty. Because of that, `isLoading` probably stays true after a network error, which blocks later page fetches, and the user never learns anything went wrong. Separately, the success path loops over `response.e().getItems()` to log titles and descriptions without checking for null, so a response without items would throw there. I will reset `isLoading` to false in the failure callback and show a short Toast reading "Error: " plus `t.getMessage()`. The Toast only shows when `x()` is true, which probably means the fragment is still attached, because otherwise `n()` may have no context.

For the loop, I will add a null check on the items to its condition. Wrapping it in a separate `if` would also work, but the condition check keeps the change small. The test should stop the server after the first 20 rows load, scroll to the bottom, and wait for the latest Toast to start with "Error: ".